The screens' fragments are moving off the shared AppDialogFragment base onto the standard androidx Fragment. The search-text listener still requires an AppDialogFragment, so the migrated screens can no longer hand themselves to it, and search stops building. The listener also reaches each screen adapter's filter under a different field name: searchQuery in some, auxiliary or host in others. That is confusing and breaks as adapters are aligned. Typing in any screen's search box should keep narrowing that screen's list exactly as before, on the plain Fragment base, with every adapter's filter reached the same way.

SearchQueryListener implements SearchView.OnQueryTextListener. It stores an int kind and a fragment typed as AppDialogFragment. On each text change it switches on kind, casts the fragment to the matching screen class, reaches that screen's adapter and calls filter(str) on its filter object. Every branch returns false. Several branches already use adapter.filter: CustomRandomMockTestFragment, MockTestQuestionsFragment, GlossaryLetterFragment, FavoriteWordsFragment, AllFavoriteMcqsFragment and McqCategoryFragment. The others do not. CreateMockTestFragment and ShortQuestionsFragment read adapter.searchQuery, AppendixFragment and SolvedMcqsFragment read adapter.auxiliary, and InterviewQuestionsDetailFragment reads adapter.host.

The need comes from the migration around this class. CreateMockTestFragment, SolvedMcqsFragment and AppendixFragment now extend androidx.fragment.app.Fragment. They use setHasOptionsMenu(true), getArguments() and ViewModelProvider in place of the old base-class helpers. SearchFocusListener is already being retyped to Fragment. With the field and constructor still demanding AppDialogFragment, these fragments cannot pass themselves in. So I retype both to Fragment. The constructor parameter can keep its name, since nothing depends on it. I'm choosing plain Fragment over a narrower shared base or interface on purpose. The switch already downcasts to the concrete screen class in every branch, so a common supertype with a filter accessor would only duplicate the dispatch the kind value already does.

For the adapter fields, I want every branch to go through adapter.filter. The odd names give no hint of what the field is, and they differ only by screen. The branches for kinds 0 and 3 keep their ListFilter cast. The branches for kind 5, kind 7 and the default call filter(str) directly, so the filter field in those adapters has to be typed to expose that method. The adapters themselves still need a look: AppendixAdapter, now imported from app.appendix, and the ones behind the create-mock-test, short-questions, interview-questions and solved-MCQ screens. Each must declare a field named filter before this compiles. Any other code reading the old names needs the same update. The kind numbering, the casts and the false return stay as they are. A mismatched kind will still throw ClassCastException, just as it does today.

A test should build a listener for each kind with its screen fragment, now a plain Fragment subclass. It should feed onQueryTextChange a string and check that the corresponding adapter's list is narrowed. For kind 4 it should check that the glossary branch's extra handling still runs before its filter call. It should also confirm the method returns false, so the SearchView keeps its default behaviour.